On the trade-room authentication cancel screen, the third press highlights the wrong button: the verify button changes to the confirm look, while the confirm button, which has just become active, keeps its old look. Separately, the network-unavailable dialog can outlive the activity when the screen is closed while the dialog is showing. The confirm button should visibly change when it unlocks, and the dialog should close with the screen.

On the third press, the handler sets isCancelConfirm to true, which unlocks the confirm listener, but then applies the confirmButton drawable to verify instead of confirm. The user sees the wrong button change and gets no cue that confirm now accepts clicks. The fix is to apply the drawable to confirm. I still need to check whether verify should keep its current drawable or be reset elsewhere. A test should press three times and then check that confirm's background is the confirmButton drawable and that verify's background has not changed.

The activity stops connectivityMonitor in onStop, but nothing dismisses networkUnavailableDialog. If the activity is destroyed while the dialog is showing, the window probably leaks. I'll override onDestroy to dismiss the dialog before calling super. I'm not using onStop because stopping the activity is not always final, and the dialog should survive a brief trip to the background. Dismissing a dialog that isn't showing is harmless, but I need to confirm that networkUnavailableDialog is never null by onDestroy. That depends on where it is created, which still needs a look.